When a keyword search in the choose-address dialog finds nothing, the dialog retries within the located city. If that city search also finds nothing, it retries again, over and over, so the dialog keeps firing requests and never settles. An empty city result should just leave the list empty. The dialog should also stop issuing searches, or searching for the word "null", once its views have been torn down.

Today the else branch of the POI result callback clears the list and calls searchPoi(true) for any null or empty result. That re-run is itself city-restricted, so an empty city result arrives in the same branch and asks again. The loop only stops if the input field is empty, where searchPoi just shows the toast. I'll have searchPoi record whether the query it sends is city-restricted, but only when the keyword is non-empty, since that is the only case that really queries. The callback then re-runs only if the last query was not city-restricted. Tracking that flag is simpler than reading it back from the result's query. One edge needs a look: the nearby search from the location fix also lands here. If it doesn't go through searchPoi, it sees whatever flag the last keyword search left, so it may skip the retry.

Also, searchPoi builds the keyword from binding?.…text.toString(). After onDestroyView that turns null into the string "null" and searches for it. It should return early when the text isn't there. In onDestroyView, the teardown adds a null focus listener, which is clearly wrong, so I'll make it a removal call. Passing null, though, probably still doesn't detach any listener that was really registered. That needs a separate look. A test should check that an empty default result triggers exactly one city search, and that an empty city result triggers none.